The comment in RegionPickerActivity's setup says each creation replaces the shared CountryCodes instance. The code never does that. It only builds a local copy of the country list for the adapter. The comment should describe what actually happens so nobody goes hunting for side effects that don't exist.

In the setup method, `countries` is built as a new ArrayList from `CountryCodes.INSTANCE.countries`, and `initialCount` stores its size. The shared instance is never assigned here. The existing comment says "Replaces the shared CountryCodes instance on every creation", which is wrong. Someone reading it might think opening the picker resets global state. They might also think `selectPhoneCode` is searching a freshly rebuilt list. My plan is to rewrite the comment so it says the adapter gets a copy. `selectPhoneCode` still looks codes up in the shared `CountryCodes`, and `initialCount` still records the full list size. I'll leave the code as it is, because only the description is wrong.

A similar correction goes into another file's doc comment, where I'm dropping the claim that the profile menu screen is generic over actor and child manager types. Nothing here changes behaviour, so no test is needed. I'll still check that `selectPhoneCode` really reads the shared instance before I commit to that wording.